In the easy-touch action helpers, `performAction` and `performOrPenetrate` take a second parameter called `index`, and the doc comment talks about "index is 5 or 6". The value is really an operation type, the same kind of value as `OperateInfo.TYPE_SINGLE_TAP` and `OperateInfo.TYPE_DOUBLE_TAP`, not a list position. The name makes it easy to misread what callers should pass and what the click-through rule checks. I want the parameter name and its documentation to say plainly that it is an operate type. Behaviour must not change.

`performAction` passes its second argument straight to `SettingsCache.getActionInfo(category, index)`, and `performOrPenetrate` passes it on to `performAction`. `performOrPenetrate` also compares it with `OperateInfo.TYPE_SINGLE_TAP` and `OperateInfo.TYPE_DOUBLE_TAP` to decide whether a tap on an empty slot goes through to the window below. So the value is an operation type. Calling it `index`, and writing "index is 5 or 6" in the Javadoc, suggests an array position, and a reader could pass a slot position instead. The inline Chinese comment about positions 5 and 6 has the same flavour. I leave it alone because the Javadoc is where the parameter is named.

The fix is to rename the parameter to `operateType` in both methods, including every use inside them, and to update the Javadoc line to say "operateType is 5 or 6". I considered a typed wrapper, an enum, or an int-def style annotation for the operate types. Any of those would touch every caller and the `OperateInfo` constants, which is more than this clarity fix needs. A parameter rename in Java does not affect call sites, because arguments are positional. No other files have to change.

Edge cases stay exactly as they are. A zero `easy_touch_click_penetrate_mask` performs the action. An unsupported or disabled accessibility service performs the action. Single or double tap on an unconfigured slot clicks through. Everything else performs the slot's action. I only need to make sure no `index` reference is left behind, which the compiler will catch. A test should still pin down that behaviour: with a non-zero mask, click-through support and an enabled service, a single tap on an empty single-tap slot calls `clickThrough`. With the mask at zero, the same call goes to `performAction`.